The anchor (broadcaster) screen no longer builds against the libraries and shared interfaces the app uses. It refers to a loading-dialog class, Glide cache and transform options, RxJava schedulers and callback method names that have unclear one-letter names or no longer match their interfaces. Separately, tapping the commodity button sizes the product list popup but never opens it. The screen should compile against the current HTTP callback and input-dialog contracts and behave as before: loading dialog, circular avatars, timer, chat list and end-of-live flow. The commodity list should actually appear at 68% of the screen height.

The anchor activity has several references that do not resolve to readable public API. The loading dialog is typed as `cc.cloudist.acplibrary.b`. The avatar options use `com.bumptech.glide.load.b.j.e` and `com.bumptech.glide.e.f.a()`. Three Rx chains call `subscribeOn(a.a.h.a_2.d())` or `a.a.h.a_2.b()`. The close-live request overrides `onError` on an `HttpCallback`, and the text input handler is `sendText`. Where these names come from is unclear. Some of them do not line up with how sibling screens talk to the same code. `MyselfFragment` already overrides `onFailure(int, String, String)` on `HttpCallback`, so the anchor screen's `onError` override probably no longer matches the interface.

The fix is to use the real names. The dialog field becomes `ACProgressFlower`, the same type `LiveActivity` and `MyselfFragment` are moving to. The disk cache becomes `DiskCacheStrategy.AUTOMATIC` and the default avatar options become `RequestOptions.circleCropTransform()`, matching `LiveActivity`. The schedulers become `Schedulers.io()` and `Schedulers.computation()`, which needs the `io.reactivex.schedulers.Schedulers` import. I could write small wrapper helpers around the unclear names instead. But the standard API says what each call does, and it keeps this screen aligned with `MainActivity`, which is switching to `Observable.timer(...).subscribeOn(Schedulers.io())`.

Choosing the schedulers needs care. I read `d()` as io and `b()` as computation, but that is my inference. It matters little here. Each of the three chains starts from `Observable.just` or `Observable.interval` and immediately hops to `AndroidSchedulers.mainThread()`, so the subscribe thread does no real work. For the timer, `interval` runs on its own scheduler anyway. The comments still hold: the first tick comes at 100 ms, then one every 1000 ms, and the counter advances per tick. In the chat path, `addChatItem` still mutates the list and adapter only on the main thread, and trimming to 900 items is unchanged.

The commodity case builds `CommodityListPopup` with height `AppUtils.roundToInt(0.68 * backHeight)` and bottom gravity, then breaks without ever displaying it. Besides renaming `setPopupHeight` to `setHeight`, which I assume is the popup base class's setter and still need to check, I call `showPopupWindow()`. Without it the button does nothing. The 2000 px to 1360 px example in the comment stays correct.

Renaming `sendText` to `onTextSend` has to match the input dialog's listener interface. I still need to confirm that interface declares `onTextSend(String, boolean)`, or the `@Override` will fail. The comment in the custom-message handler mentions the sending method by name, so I update it too, while keeping the fact that cmd 5 is ignored there. The `onFailure` body stays as it is: dismiss the dialog, then retry once if `closeRetry` is set. Other screens need the same sweep. `LiveActivity` renames its IM login fields, `MainActivity` moves to `AppManager.getInstance()`, and `MyselfFragment` moves from `requestLive` to `request`. Those screens go in the same pass so the build is consistent.

A test should check that the commodity button really shows the popup at 68% of the root height with bottom gravity. A failed close request should dismiss the dialog and retry exactly once. Chat messages posted from a background thread should reach the adapter on the main thread. The timer's first update should come after about 100 ms and advance one second per tick. The anchor avatars should load circle-cropped.